MenuItem is out of step with the rest of the UI code. Marquee, its parent class, and screens such as ShopPage draw through Display2.graphics. MenuItem still paints its background, its toggle image and its border through GameManager.graphics. It also reads the size object's fields as top and left, while Marquee reads them as x and y. Because of this, MenuItem either fails to build or paints to a different surface than the text its parent draws. I want menu items to render and toggle exactly as before, using the same drawing target and size fields as the widgets around them.

MenuItem overrides four things from Marquee. paintBackground fills a rounded rect in focusColor or normalColor, or draws a cached rect from Layout's fill and border values. paintContent draws the toggle mark when mode is 1 and toggled is true. The border painter draws two rounded rects. notifyListener moves imageRegion down by one image height. Every drawing call goes through GameManager.graphics. Marquee's paintContent, which MenuItem calls through super, now saves the clip and draws through Display2.graphics. If those are not the same object, the item's background and its text would land on different surfaces. I expect GameManager.graphics is not meant to be the drawing target any more, but I still need to check whether it is still assigned anywhere.

The second mismatch is the size type. Marquee reads imageRegion.size.x and .y, and it sets width from contentSize.x. MenuItem still uses .top and .left. The way MenuItem uses them makes the mapping plain: top acts as the height and left as the width. So top becomes y and left becomes x. This holds in drawRegion's source offset (size.y shifted left by one), in its source width and height (both size.x, so the square crop stays as it is), in the vertical centring against contentSize.y, and in notifyListener's new Rect(0, size.y, size).

I could route MenuItem through a local Graphics variable, or add a helper on the base class that returns the current graphics. The rest of the code refers to Display2.graphics directly everywhere, as Marquee and ShopPage do. So I will replace each reference with Display2.graphics and keep the logic unchanged. The colour constants, the corner radius of 6, the insets, the anchor choice between 20 and 24 by scrollMode, and the alpha tests using focusColor >>> 24 and normalColor >>> 24 all stay as they are.

Edge cases. In a branch where neither colour has alpha and the item is neither pressed nor visible in mode 0, nothing is painted, and that must stay so. The toggle image only draws when mode is 1 and toggled is true. notifyListener only reshapes the region when mode is 1 and an image is present. If that guard were dropped, a null image would fail. Swapping x for y in the Rect constructor would point the toggle at the wrong frame, so I have to be careful there.

Other parts move at the same time. Marquee's setText is no longer final, and its constructor no longer calls setText. This matters if MenuItem or MenuItem2 ever overrides setText, so I should check MenuItem2 and any other callers that still use the old graphics holder or the top/left names. Layout is now the source for padding and bar height. Layout.focusFill, focusBorder, normalFill and normalBorder should be confirmed to still exist there.

A test should render a MenuItem in the pressed, focused and plain states, each with and without alpha colours, and check that the fills and borders appear at the same coordinates as before. For a mode 1 item it should check that after notifyListener the region starts one image height down and keeps its size, and that the toggle mark is centred vertically using contentSize.y. Finally, it should confirm the text and the background share one graphics context and one clip.